The job-list fragments, starting with the in-progress screen, are written against names nobody can read: Retrofit calls go through l.b_2, l.d_2 and l.x with methods called a, the item animator is b.u.c.g_2, the context comes from n() and g(), and the reload hook is i0 with a bare F = true. This code cannot be matched to the Retrofit and AndroidX APIs the project links against, and nobody can safely maintain it. Each list screen should use the standard library types and lifecycle methods. Loading, the empty-list toasts, the error toasts and reload-on-return should behave as they do today.

Today the fragment fetches in-progress jobs in its view-creation path. It builds the call from ApiClient.getClient().a(ServiceApi.class).getInProgressJobs(login), keeps it in the field request, and enqueues it through .a(new d_2...). The callback has two overloads, both named a. One takes x<...> and checks response.a() for success, reading the list from response.b. The other takes a Throwable. A separate method, i0, reloads the list when firstLoad is false and then sets F = true. Because the types and methods have opaque names, only the Throwable parameter shows which overload handles failure and which handles success.

The cause is that these identifiers don't match the real library surface. b_2, d_2 and x are clearly Retrofit's Call, Callback and Response. Client.a is create, Call.a is enqueue, Response.a() is isSuccessful(), and the field b is body(). g_2 is the RecyclerView DefaultItemAnimator, and adapter.a.a() is notifyDataSetChanged(). n() and g() are getContext() and getActivity(). i0 is onResume, and F = true probably marks the Fragment base as having run its resume step. The right move is to write each of these under its real name so the code compiles against the real dependencies.

The one place that needs thought is i0. A plain rename to onResume that kept F = true would reach into Fragment internals and skip whatever else the base implementation does. So I end the method with super.onResume(). The framework expects that call, and it covers what the flag was doing. The comment above it says it runs on every call, including when firstLoad is still true and no request is made. That stays true because the super call sits outside the if.

The ServiceApi method names also change, so getInProgressJobs becomes getInProgressOrders. The sibling fragments get the same treatment: CancelledFragment moves to getCancelledOrders, UserItemsFragment to getReturns, and AvailableFragment to getDarDastres. UserItemsFragment's a(View, Bundle) becomes onViewCreated. The interface itself, and any other callers of the old names, still need a look so everything agrees. The imports drop the l.* and b.u.c entries in favour of retrofit2 and androidx.recyclerview.widget. The types of the request field and the anonymous callbacks change with them.

The behaviour must stay the same. The overlay hides on success and on failure in the first load. firstLoad is cleared only on success. The empty list still gets its toast and an empty adapter. The reload path still shows the connection-error toast on failure and doesn't touch the overlay. A null body still throws in the log line and at size(), and items.clear() still empties the list the previous adapter holds. I'm deliberately not changing those here, so this stays a naming and API-mapping change.

A test should pin down the callback mapping and the lifecycle. A successful response should hide the overlay, clear firstLoad and install an adapter with the returned rows. A failed call should hide the overlay and leave firstLoad true. onResume with firstLoad still true should make no request but still complete without a lifecycle exception. After one success, onResume should issue a fresh getInProgressOrders call and rebind the adapter. The same load checks apply to the cancelled, returned and available screens.